For a company with several branches, sign-in today asks for email and password first and only afterwards asks which branch. The branch should be chosen right after the gym code, before the credentials, so sign-in then proceeds exactly as it does for a company with a single branch.

Right now LoginSelectBranch is only opened by LoginEmailActivity after the credentials are entered. Its choose() always calls setResult with the incoming extras plus "branchCode" and then finishes, so the email screen receives the choice as an activity result. To ask for the branch first, LoginGyCodeActivity has to go to LoginSelectBranch whenever the branch list has more than one entry. It also has to pass the company code along, since the branch screen probably needs it to list the branches. After a choice made this way, nothing is waiting for a result, so the chosen branch has to start LoginEmailActivity itself.

I don't want to split this into two screens. I'll let choose() look at its intent instead. If "accessToken" is present, the caller is the old after-sign-in flow and still wants a result; otherwise I start LoginEmailActivity with the same extras plus "branchCode". The email screen then seeds chosenBranchCode from the intent's "branchCode" instead of null. This assumes the after-sign-in caller does put "accessToken" in its intent, which still needs a look. A test should enter a code for a two-branch company, pick a branch, and check two things: picking a branch the member doesn't belong to shows user_not_found, and picking the member's own branch leads to MainActivity.